The search input screen no longer lines up with the code it depends on. The search input view model now exposes its state flows and the result navigation model through accessor functions rather than properties, and the search input content composable has renamed several of its parameters. As a result the screen no longer builds. I want the screen updated so it compiles against these current APIs and behaves exactly as before: same state collection, same event routing, and the same Find Trains and magnet click handling.

Today `SearchInputScreen` gets a `SearchInputViewModel` from Hilt and collects three flows through properties: `searchInputState`, `dateTimeInputState` and `ticketSearch`. It also reads `ticketSearchResultNavigationModel` as a property in two places: the magnet click branch and the Find Trains callback. It then calls `SearchInputContent` with named arguments `ticketSearchViewInfo`, `contentPadding`, `onEvents`, `dateTimeInputState`, `onFindTicket` and `logAddRailcardEvent`. The content composable now takes `ticketSearchState`, `paddingValues`, `onSearchInputEvent`, `dateInputState`, `onFindTrainsClick` and `logScreenView`. Its internals were reworked the same way, for example `StationsInputFields` and `CallToActionContents` argument names. The view model now probably exposes getter functions, so none of these call sites resolve.

I could add property aliases on the view model or keep the old parameter names on the composable. That would leave two vocabularies for the same things, and the composable has already settled on its names. So I'll follow the new names at the call site: `getSearchInputState()`, `getDateTimeInputState()`, `getTicketSearch()` and `getTicketSearchResultNavigationModel()`. The old `logAddRailcardEvent` argument was already bound to `logScreenView`, so that rename makes the name honest rather than changing what gets called. The local `ticketSearchViewInfo` name can stay, since it is only a local.

Behaviour must not drift. The navigation model is still read at click time, so each click takes the current value. In the Find Trains callback, the order stays `onSearchResult`, then `logTicketSearch`, then `saveTicketSearch`. A UI test should pin that a Find Trains tap passes the view model's navigation model to `onSearchResult` and triggers both log and save. It should also check that a magnet click forwards the same model to `onMagnetClick`.